The bookmark and change-tracking code is hard to follow because the holder objects use field names that have nothing to do with what they store. A bookmark's list id is called "id", its POI id "position", its telephone "description", and so on. A change row's list id is "name", its action "count" and its processed state "color". Comments exist only to translate between the two. I want these holders to use names that match the stored columns, so that the mapping can be read without the comments. Behaviour and the stored data must stay exactly the same.

Today PoiRecord stores a bookmark row under misleading names. getId returns what goes into listUUId, and getPosition returns poiId. City goes to area, description to telephone, phone and website to metadata2 and metadata3, and info to slug. ListSnapshot, which its own doc calls a holder for a list's metadata, is reused for rows of the changes table. There, name carries listUUId, count carries actionId, sortOrder carries poiCat, visibility carries poiId, notes carries rename and color carries processedState. The insert, delete, readBookmark, readChange, markChange, updateChangeState and hasCancellingChange code all depend on this translation, and comments explain it in several places. That is why the cancellation logic reads oddly: a condition like "getColor() > 1" really means "already processed", and comparing getSortOrder and getVisibility really means "same POI".

The cause is naming, not behaviour. I could keep the fields and write more comments, or add separate change-row and bookmark types next to the existing ones. Instead I am renaming the fields, getters and setters in place to match the column names: listId, poiId, area, telephone, metadata2, metadata3 and slug on PoiRecord, and listId, actionId, poiCat, poiId, rename and processedState on ListSnapshot. This keeps each object's shape and the positional column order, so readBookmark and readChange still read indices 0 through 12 and 0 through 6 in the same sequence. It does not add a parallel class that callers would have to migrate to. I also rename the locals in the cancellation code: withCount becomes cancelled and temp becomes earlier, because a flag that marks a change as undoing an earlier one has nothing to do with counting. Once the names explain the mapping, the translation comments can be shortened.

Order is where this could go wrong. Every column in ContentValues and every cursor index has to land on the same underlying value as before. For example, index 6 must still be telephone and index 8 must still be metadata2. In readChange, index 5 must still go to rename and index 6 to processedState. The delete where clause and insertChange must still pass the list id, type and POI id in the same positions. The constructor argument order of PoiRecord, with slug still last after the coordinates, must not change. Otherwise applyBookmarkChanges and any other positional callers would silently shuffle data. The null guard on insert and delete now checks getListId, and that is the same field as before.

Other code has to follow. ListDatabaseHelper.applyChange uses getId and getPosition on PoiRecord. AddToListAdapter overwrites the id before each insert or delete. Any screens that read city, description, phone, website or info also need updating. ListSnapshot's doc changes to say it holds a changes row. I still need to check whether anything else uses ListSnapshot for actual list metadata. If something does, it would now use fields named for change rows, and that would need a separate look. ListSnapshot keeps no getter for rename, just as before.

A search across the project for the old accessor names should come back empty before I'm done. The compiler will catch most misses, but not a setter that is swapped with another setter of the same type.

Tests should pin behaviour, not names. A bookmark inserted through the insert path should read back through readBookmark with every field equal, including telephone, metadata2, metadata3 and slug. Deleting by list id, type and POI id should remove exactly that row. For the change log, adding and then removing the same POI should leave both changes at state 5. Deleting a list whose creation is still pending should drop both. Repeated renames should keep only the newest.